The brush result collector no longer compiles against the reworked view model and upload API. The picture-upload call still passes an extra null argument, and the sharing login prompts read a request-code property that no longer exists. Sharing and contest submission from the AR picture flow need to work again.

The collector builds a picture upload from the captured image file, the lesson, sketch and challenge ids, then the "ARPicture" tag. Today it passes an extra null just before that tag. The upload signature has probably lost that parameter, so I drop the null and keep the other arguments in the same order. The two sharing paths, SyncAndShareAction and ShareToContestAction, both call requireLogin with "sharing" and activity.viewModel.requestCode. That property is gone from the view model. The code to hand back after login is now exposed as growthPlanCode, so both calls move to it. The other view-model renames across the project are the same kind of work and don't touch this file.

I'd rather use the renamed member than put a local constant here, so the login result still matches whatever the activity checks on return. I still need to confirm that growthPlanCode carries the value the old property held. A test should check that both share actions pass that code to requireLogin, and that the upload still goes out with the "ARPicture" tag and the ids in the right positions.